After a new photo is added as a layer in the blend screen, the edge-fade slider still works from the previously touched layer's picture, so the new layer can end up showing the old layer's image. Dragging the slider back to 0 before touching any layer can also fail. The slider should instead ask the user to touch the new layer first. Once that layer is touched, it should fade only that layer's own picture.

Today `effectBitmap` is static and survives `addImage`. `addImage` moves `selectedImageView` to the new layer but leaves the bitmap from the previously touched layer in place. Any nonzero slider progress then calls `CompressImage.sideBlur` on the old picture and puts the result into the new layer. The progress-0 branch uses `effectBitmap` without any check, so with no layer touched it passes null to `sideBlur`. The test setup clears `effectBitmap` by hand before every run, which probably covers up the stale state.

The fix is to clear `effectBitmap` where `addImage` sets the new selection. The progress-0 branch also gets the same null guard, so it falls into the existing else path. That path already disables the slider and shows the prompt, and it is the one place the slider is enabled again, so I reuse it rather than adding a second prompt path. The setup no longer needs its manual reset.

The test touches the first layer and adds a solid red layer. Setting progress to 30 should show "Please touch on image first.". Setting progress to 0 should show a second toast rather than failing. After touching the red layer, progress 30 should leave its centre red and make a pixel near its left edge less than fully opaque. That proves the fade works on the layer's own picture.